On the coach's own profile screen, two paths are unchecked and may be wrong. Tapping an existing address should reopen the map and detail flow for that address and replace it where it stands. It should not add another row or leave a stale label. When adding a class, a fee that is not a number, such as a lone ".", should be refused with the toast "费用格式不正确" instead of being saved or failing. A decimal fee such as 4999.9 should still save. Both are easy to break unnoticed, so the coach screen tests should hold them.

The existing coach screen test adds an address through the map and perfect-text screens and checks that the stored record has map_jd and map_wd. It then deletes a row after confirmation. Nothing taps an address that is already there. In the class dialog the test checks the empty-memo toast ("描述不可为空") and then saves, but the fee field never gets a bad value. I suspect the edit path and the fee parsing each have a weak spot, maybe a new row instead of a replacement, or a parse that chokes on "." before any validation runs. That still needs a look in the activity itself. Either way, the tests should state the intended behaviour.

For the address, I reuse the newly added third row, at index 2. I tap its coach_address_info and follow the started activity for result into Activity_Address_Item_Map. I pick the first place once the list fills, accept, then open Activity_Address_Item_Perfect, append "北门" and save, feeding each result back up the chain. I wait until the stored addtext ends with "北门". That confirms the same record changed rather than a new one appearing. The test then asserts the layout still has 3 rows and that row 2 shows exactly the stored text, so a stale label would fail.

For the fee, I type "." after the memo, press save, and expect "费用格式不正确". Then I type "4999.9" and save, and the existing wait for three class rows confirms that a decimal with one fractional digit is accepted. Driving the real activities through shadow results keeps this close to what a coach actually does.